The app's download code is moving to the FileDownloader library, and the download manager and the downloading list now hold that library's task type. The notification manager still expects the old task class. It reads progress through the old size getters. It builds notifications and sends local broadcasts through calls with unclear one-letter names. It also builds the finished APK's path and runs the install and stat steps through older helpers.

The notification manager needs to track the same tasks the download manager creates. Progress must stay correct for very large files. The finished APK must be found in the same download folder the rest of the app uses, so that notifications, completion broadcasts and the automatic install keep working.

Today DownloadNotificationManager keeps a synchronized list of pendingTasks typed as DownloadTask. addTask skips a task already in the list by equals(). A refresh runnable walks that list: status 3 redraws the notification, any other status cancels it, and a task is dropped only once its status is -3. updateNotification reads the speed and then picks either the extended size pair or the plain pair. It stores the pair on the AppResourceInfo and draws a RemoteViews notification. On completion it removes the record from the downloading set, sends a local broadcast and cancels the notification. It then builds the APK file from AppPaths.downloadDir plus the file name, records a ResourceStat entry and hands the file to ApkInstaller.

The trigger is that DownloadManager now creates and stores BaseDownloadTask from FileDownloader and passes those same objects to DownloadNotificationManager.getInstance().addTask. With the old parameter type, that call no longer fits. So the list, addTask, the loop variables, the completed-task list and updateNotification all have to take BaseDownloadTask.

The size logic carries over to the library's model. isLargeFile takes the place of hasExtendedSize. The getLargeFile total and so-far byte getters take the place of the extended getters, and the getSmallFile getters take the place of the plain ones. I keep the branch rather than always reading one pair, because the small-file getters probably return an int. Large files would overflow if I used only those. Reading both values from one branch keeps the stored sizes, the text and the progress bar on the same pair, as the comment asks. DownloadingAdapter makes the same switch, so the list and the notification will agree.

While I'm in this file, I'm also replacing calls whose names are unclear. The builder chain of a(), a() and c() becomes setSmallIcon, setContentTitle and build, and LocalBroadcastManager's a() becomes sendBroadcast. This needs the support-library NotificationCompat and LocalBroadcastManager imports. It matches DownloadedManagerFragment, which now uses registerReceiver and unregisterReceiver.

For the APK path I use DownloadPaths.getDownloadDir() joined with File.separator and the file name, the same form DownloadedManagerFragment uses. The old form concatenated without a separator, so it probably relied on a trailing slash. The explicit separator removes that assumption. The stat call becomes Analytics.onEvent, which DownloadManager already uses for its request event, and the install goes through DownloadFileUtils.installApk. I still need to check that the path DownloadManager's createTask now writes to resolves to the same directory and file name, or auto-install will silently find nothing. I also need to check that these helper signatures take the arguments I pass. Another point to check: the status constants 3, -2 and -3 stay as literals here. They probably line up with FileDownloader's progress, paused and completed values, but I want to confirm that before relying on the -3 removal. The dedup in addTask now depends on how BaseDownloadTask defines equals. If it is identity, that only works as long as DownloadManager hands over the same instance it keeps.

A test should check four things. First, a task flagged as a large file reports its long byte counts into currentDownloadSize and fileMaxSize, while a small one uses the small-file counts. Second, addTask called twice with the same task leaves one entry. Third, a task leaves pendingTasks only at status -3. Fourth, completion sends both broadcasts and resolves the APK under the download directory with a single separator.